The customer list screen still uses names left over from a student/teacher app. The adapter holds its data in a field called studentList and binds each row to a variable named student. The row's phone number goes into a TextView field called class_name. The activity that hosts the list has a studentAdapter, a studentList and an addTeacherButton. None of this matches what the code handles, which is customers and their phone numbers, so it is confusing to read and maintain. The names should describe customers and phone numbers, and the screen should behave exactly as it does now.

Today CustomerAdapter keeps its List<CustomerClass> in studentList. In onBindViewHolder it pulls each item into a local called student, sets name from getName(), and puts getPhone() into holder.class_name. The row's click listener builds its bound-argument query and the intent's "id" extra from student.getId(). getItemCount returns studentList.size(). The names are inherited from another domain and no longer mean anything here. The worst case is class_name, which actually shows a phone number.

I'm doing this as a straight rename, with no restructuring. The list field and the constructor parameter become customerList. The bind-time local becomes customer. The view holder's class_name TextView becomes phone. Every use moves with its declaration: the constructor assignment, the bind code, the closure inside onClick that reads the id twice, and getItemCount. The local captured by the anonymous listener is final today and stays final under its new name, so the closure keeps compiling. I'm leaving the SQL string, the column-position extras and the query logic as they are, because changing behaviour doesn't belong in a rename.

Some names look related but are resource identifiers rather than Java names. phone is still looked up through R.id.classTextView. The activity still finds its list view through R.id.studentListVIew and its button through R.id.addTeacherButton. Renaming those would mean editing the layout XML, and I'd rather keep this change to Java symbols. The IDs can be cleaned up separately once I've checked the layouts for other references. The view holder's phone field is public, so I should search the project for any outside references to class_name. The same goes for anything touching the adapter's list.

The activity has to change alongside the adapter. Its studentAdapter, studentList and addTeacherButton become customerAdapter, customerList and addCustomerButton, and the getdata() assignment, adapter construction, log call, setAdapter and listener wiring all follow. Nothing should change at runtime. The useful check is that the project compiles, and that a quick run-through shows the same list with the name and phone in the right views, and that tapping a row still opens CustomerUpdateActivity with the same id and extras.